The MP3 conversion task no longer builds against the project's current helpers. Its failure analytics call uses an analytics API with older parameter names. Its cover-writing step calls helpers with unclear names and a cryptic default-argument call to turn drawables into bitmaps. Other code, such as the repeat-convert job, also needs to read the task's source path, id, temporary output location and target format, but the task keeps these private. The class should compile and expose that information. Conversion, failure reporting and cover writing should behave exactly as they do now.

Today `Mp3Convert` takes `videoPath` and `id` as private constructor properties and `name` as a plain parameter, and passes them to `ConvertTask`. `setProgress(failType)` reports a failure through `AnalyticsEvents.instance.convertFail("convert_fail", reason = …, format = …)`, with the format taken from `MimeTypes.getMimeType(videoPath)`. The cover step checks whether the generated PNG exists. If it does not, it builds bitmaps from two drawables with `DrawableKt.a(drawable, 0, 0, 7)`, scales the tag to 42x36 and saves the result. It then logs the outcome of `t_2.d(...)`. The names `t_2` and `DrawableKt.a` are unclear, and the surrounding code is moving to readable APIs.

The fix is mostly re-pointing calls. Failure reporting becomes `AnalyticsEvents.audioConverter` with `errorCode` and `fileType`, carrying the same event name and values. Bitmap creation uses the ktx `toBitmap()` with no arguments. I read the old call's mask of 7 as "all defaults", so this is probably equivalent, but that is worth confirming. The 42x36 scaling stays unchanged. Cover writing goes through the named cover-writer class with the same four arguments.

Callers also need public access to the task's data, so the constructor parameters become public `path` and `id`, and `name` is renamed to the plain parameter `title`. I keep a private `videoPath` getter that reads `path`, so the rest of the body stays unchanged. The temporary output location already lives in `ConvertTask.taskId`: first a folder, then the file inside it. Rather than adding a second field that could drift, I expose a read/write property backed directly by `taskId`. I also add a read-only accessor for the "mp3" format.

Edge cases need a look. Any caller that passes `videoPath =` or `name =` as named arguments will break and needs updating. A public `id` could clash with a member of the same name in `ConvertTask`, so I need to check the base class. Alongside this, `startConvertJob` moves to `MimeTypes.delete` and `ConvertTask.scanMediaFile`. `AudioDetacher` now calls `onProgress` on `DetachListener`, which lines up with the existing override here.

Tests should pin down four things:
- A failure sends "convert_fail" with `errorCode` equal to `failType.toString()` and the mime type as `fileType`.
- Setting the output-location property updates `taskId`, and reading it returns `taskId`.
- The format accessor returns "mp3".
- An existing cover PNG is not regenerated.